RatingFragment's presenter binder, and the similar binders for other screens, are written against base and parameter types with unclear short names like h_2, a_2, b_2 and d_2. That makes them hard to read and ties them to names that do not plainly match the MVP library the app uses. The binders should refer to that library's own presenter types (MvpPresenter, PresenterBinder, PresenterField, PresenterType). They must keep supplying exactly one LOCAL "presenter" binding per screen and keep creating the presenter through the screen's createPresenter.

Today RatingPresenterProvider extends h_2<RatingFragment>. Its a() returns a list holding a single RatingPresenterBinding. That binding extends a_2<RatingFragment> and passes "presenter", b_2.LOCAL, null and OrderRatingPresenter.class to its super constructor. Its a(object, d_2) casts the incoming presenter to OrderRatingPresenter and stores it in the fragment's presenter field. Its e(object) returns a d_2<?> from object.createPresenter(). From how they are used, I read h_2 as PresenterBinder, a_2 as PresenterField, b_2 as PresenterType and d_2 as MvpPresenter, so I swap each one for the matching com.arellomobile.mvp type.

Some sibling binders, such as OrderRatingBinder, CartPresenterBinder and ProductListPresenterBinder, use fully qualified names inline. Here I use imports instead, as DebugPresenterProvider and ProfilePresenterProvider do. The file already imports the other short names, so this keeps the body readable. The overriding method names a() and e() stay as they are. I still need to confirm that these are the abstract method names the library classes declare, or the @Override annotations will fail. The raw MvpPresenter parameter in a() is kept. The cast still throws ClassCastException when it gets anything other than OrderRatingPresenter, and the comment already documents that.

The same replacement has to happen in every other binder that uses the old names: the order rating, product list, debug, cart and profile ones, plus any others. I also need to check that nothing else in the project still imports c.c.a.

A test should check four things. The list from a() has exactly one entry. Its tag is "presenter", its type is LOCAL and its presenter class is OrderRatingPresenter. Binding assigns the given instance to the fragment's field. e() delegates to createPresenter.